Several test classes start the home screen with their own copy of the same steps: open LauncherManager, launch the launcher it hands on to, then take the set-default prompt. The copies differ. Some take the prompt without first waiting for the launcher to finish binding, even though the prompt only opens after binding and cancels any press held when it appears. I want one shared way to start home, matching the README's start command, so taps in these tests are not cancelled.

Right now startLauncher in PrivateAppsTest builds LauncherManager, builds the Launcher from the intent that nextStarted returns, and then expects SetDefaultLauncherActivity as the next started activity. It never waits for bindingFinished in between. The launcher's timer opens that prompt only once binding has ended, so whether it has started by then probably depends on timing. If it opens later, during the PIN taps, it cancels a held press. LauncherTest already does this correctly: it waits for "binding finished" before taking the prompt. ClockWidgetsTest, AdsTest and SettingsTest repeat the sequence without that wait. Fixing each copy by hand would leave them free to drift apart again.

I will put one helper in ThemesTest, next to idle and nextStarted, which every test here already imports. It does the LauncherManager step, sets up the Launcher, waits for bindingFinished, and then takes the set-default prompt. It returns the ActivityController, not just the activity. PrivateAppsTest keeps its `home` controller, LauncherTest keeps `controller`, and the others call get(). Each test's own idle afterwards stays the same. The LauncherManager and SetDefaultLauncherActivity imports become unused in this file and should go. While here, I will note why each PIN key tap is followed by idle(100): the grid clicks the item only after its pressed state has shown, which takes 64 ms. A test should confirm that once startup returns, binding has finished, the prompt has already started, and later taps register.